In the voicing room's join-room handling, the local variable that holds the joining user's display name is called `errorNickname`. Nothing about it relates to errors, so the name misleads anyone reading or maintaining the code. Rename it to reflect what it holds, a plain nickname, without changing how it behaves.

When `ClientSession.loginStatus` is 3, the code walks `ClientSession.contactList` looking for `userInController`. From the matching contact it takes the avatar and the nickname, and it falls back to the raw username if no contact matched. If the joining user is not the current user, it adds a `ChatListItem`, appends the name to `onlineNames`, and builds the join toast. The variable carrying that name is `errorNickname`, which suggests it only matters on some failure path. Its real job is to be the display name on the normal join path.

I'm doing a pure rename to `nickname` in this block, covering the declaration, the assignment in the loop, the null fallback and the three uses. The loop, the null fallback, the username comparison and the else branch that uses the current user's own nickname all stay as they are. The variable is local, so nothing outside this block refers to it. Behaviour doesn't change, so there's no new test to write. It's enough that the existing join-room path still shows the contact's nickname, or the username when no contact matches, in the list, the online names and the toast.